The generated response adapters, including the one for GetAppInstallationQuery, still call the old names in the `unnamed` runtime: the `JsonReader2` reader type, `Adapters.stringAdapter`, `Adapters.adapterOf`, and in other adapters `nullableStringAdapter`, `nullSafe` and `TypeConditions`. The runtime now uses different names for these, so the adapters no longer line up with it. Every query response adapter needs to target the runtime's current names. Parsing and writing must behave exactly as before: the same keys, the same last-wins handling of repeated fields, and the same null rules. Otherwise the query layer cannot be built or used.

Today the AppInstallation and Data adapters in GetAppInstallationQuery_ResponseAdapter take a `JsonReader2` in `fromJson`. AppInstallation's `toJson` writes `__typename` through `Adapters.stringAdapter` and then hands the same object to the AppInstallationFragment adapter. Data reads `appInstallation` in a `selectName(RESPONSE_NAMES) == 0` loop, where each repeated key replaces the earlier value, so the last one wins. It wraps AppInstallation with `Adapters.adapterOf(AppInstallation.INSTANCE, true)`, and it writes the field through the same wrapper. The runtime's reader is now `JsonReader`, the string adapter is `Adapters.StringAdapter`, and the object-wrapping factory is `Adapters.obj`, so these references no longer match it.

The fix is a rename at every call site, not a shim. I could keep a `JsonReader2` alias or add forwarding methods named `adapterOf` and `stringAdapter` in the runtime. That would leave two names for one thing, and the other adapters are being moved to the new names anyway. In GetAppReleaseQuery the same `adapterOf` becomes `obj`. In AreaTrendQuery the `nullSafe` wrapper also becomes `obj`, and `nullableStringAdapter` becomes `NullableStringAdapter`. In AggregatedSavedSearchesResultsQuery the `TypeConditions` import gives way to `BooleanExpressions`. That last one probably needs a closer look at each use, not just the import. I'm keeping the local parameter name `jsonReader2` in this file. Renaming it adds churn and does nothing for compatibility.

Behaviour has to stay the same. The boolean passed to the wrapper (`true` here for AppInstallation, `false` for Release) has to carry over unchanged to `obj`. Where a field can be null, the `peek() == Token.NULL` then `skipValue()` checks now refer to `JsonReader.Token.NULL`, and they must still consume the null token before the next name is read. In this file, a Data with no appInstallation still falls past the `appInstallation != null` check instead of building an object.

The remaining generated adapters not covered here need the same treatment, and a project-wide search for the old names will confirm none are left. Tests should round-trip each query's Data through `fromJson` and `toJson`. They should check that `__typename` is written before the fragment fields, and that a repeated `appInstallation` key keeps the last value. For the other files, they should cover explicit null for optional objects and lists. A compile of the whole module against the updated runtime is the first gate.